The IRM controller's environment settings do not survive a round trip when any byte in them is above 0x7F. A daylight-saving offset of 150 or 200 minutes, application features set to 0x80, or an application name with an accented letter such as "Zoné" or "Café" all come back wrong after download and upload. The wanted outcome is byte-exact round-tripping. What goes down to the controller should be exactly the bytes the settings encode, and reading them back should restore the same values, so that configurations are not silently corrupted.

Right now this helper packs each environment value into a byte array. That covers the air-flow unit, the Modbus baud rate, parity and stop bits, the daylight-saving fields, and the application details. It then turns the array into a String with `new String(bytes, UTF_8)`. The parse side does the reverse with `value.getBytes(UTF_8)`. For bytes up to 0x7F this works. Any byte at or above 0x80 is not valid UTF-8 on its own, so decoding replaces it with U+FFFD. Re-encoding then writes three bytes, EF BF BD. An offset of 150 minutes, a features byte of 0x80, or the Latin-1 "é" in an application name are all lost on the way out. On the way back the array comes out the wrong length, so every index after the bad byte is off.

These Strings are not really text. They are carriers for raw bytes, so the charset has to map every byte value 0–255 to exactly one char and back. ISO-8859-1 does exactly that. I'll switch every build and parse site in this helper to ISO_8859_1. The other option the code suggests is to stop using Strings and pass byte arrays all the way down. That would change the environment map and the get-environment command's contract, and it touches much more code. The Latin-1 bijection keeps the map of Strings and fixes the corruption.

The wire framing must agree with this. NanoCmdGetEnvironment packs each key and value as a length byte plus its bytes, and it also uses UTF-8. If only the helper changed, a value holding chars from 0x80 to 0xFF would be re-encoded by the command as two-byte UTF-8 sequences. The length byte would be wrong and the controller would get garbage. So the command's encode, decode and doc comment move to ISO-8859-1 at the same time. The keys are "unit", "\u0005", "\u0006" and "\u0007", which are plain ASCII and unaffected. Application names with characters outside Latin-1 cannot be represented either way. `getBytes` will now substitute "?" for them instead of producing multibyte output. That at least keeps the lengths consistent.

There is a second, independent bug on the parse side. The daylight offset is read as `BInteger.make(data[DLS_OFFSET_MINUTES_INDEX])`, a signed Java byte, so 150 would come back as -106. Masking with `& 0xFF` fixes that. I should check whether the other single-byte fields need the same treatment. The enum ordinals are small. `DLS_END_TIME_INDEX` and the start time could also exceed 127 if they are minutes or similar, so that is worth a look, though the offset is the one the reported case hits. The Modbus fields go through `make` on ordinals, and these stay small.

The application-details block is read through a little-endian ByteBuffer via `readInt`. With Latin-1 the buffer now sees the true bytes, so a features value of 0x80 and the name bytes decode at the right offsets.

The test should run a full download and upload against two controllers. Along with the existing settings it should set offset 150, features 0x80 and the name "Zoné" on one controller, and offset 200 and "Café" on the other. After download it should check the raw octet-string property on the simulated device: it should contain 96 01 07 and end with 80 00 … 04 5a 6f 6e e9, so that exactly one byte 0xE9 appears for "é". It should then overwrite the values locally, upload, and confirm that each controller's printed control manager shows the original offset, features and name again.